The editor test harness opens templates after only a partial or stale font download. It skips the dashboard's font step whenever any font is already loaded, and it considers the download finished as soon as the first font arrives. As a result, tests that open a template can run against an incomplete or leftover font list, which makes them order-dependent and flaky. Each template open should begin from a fresh, fully downloaded copy of the server's font list.

Right now `downloadFonts` fetches the server's font list, builds a `DashboardActivity`, feeds the list to its `downloadFontManager`, and then waits until `FontManager.getAllFontsList()` is simply non-empty. `openTemplate` calls it only when that list is empty. Both checks are too weak. State left in `FontManager` from an earlier test makes a later test skip the download entirely. The settle condition also returns as soon as one font has landed, so the editor may be built while the rest are still on their way. The `DownloadFontManager` is probably a singleton too, so a dashboard made in a second test could reuse a manager with state from the first test.

My plan is to reset both sides before each download: call `FontManager.clearFontList()` and get a fresh instance through `DownloadFontManager.getInstance(true)`. Then I'll have `openTemplate` always call `downloadFonts`. The settle condition will wait until the loaded font count equals `fonts.data.size`. I should check whether duplicate or failed downloads could stop the count from ever matching, because then `settle` would wait indefinitely. I'd rather make each test independent than try to detect stale state by some cleverer check. The sticker drag test also needs to select the sticker before dragging, now that tab handlers in the editor are wired to real click handlers.